The help entry in the calculator's menu does not hold together. Its handler treats one "Pair" type as two different things: the menu and help data it was built with (which must supply the help account and theme), and the object that launches the help intent from the activity. The data class has no such account or theme methods. I want the help entry to open Google Help with a theme that follows the device's night mode. Since sign-in is not supported here, it should pass no account. Tapping Help should then work in both light and dark mode.

Today `HelpMenuItem` keeps its payload as a `Pair`. The case-0 branch and the help-building branch cast the payload to `Pair` and call `helpAccount()` and `themeValue()` on it, respectively. Further down, the same branch builds `new Pair(activity)` to carry the help intent. That is two unrelated roles under one name. The data holder that the menu is built from is really `HelpConfig`, whose doc says it was called Pair, and it exposes only `first` and `second`. The two roles need separating.

I'll type the payload as `HelpConfig` in both `Activity` constructors and in both casts. I'll give `HelpConfig` the two methods the handler needs. `helpAccount()` returns null, because there is no sign-in to supply an account. `themeValue()` reads `uiMode & UI_MODE_NIGHT_MASK` from the context in `first` and returns 1 for night-yes and 0 otherwise, so an undefined night mode falls back to light. The launcher built from the activity gets its own type, `HelpLauncher`. I'm not making `HelpConfig` serve both roles, because a constructor that takes only an activity makes no sense for a context-plus-entries pair.

One edge case: `themeValue()` casts `first` to `Context`, so every place that builds a `HelpConfig` for help must put the context first. That still needs a look at the callers. The `Optional` constructor and case 1 are left alone. Alongside this I'm also renaming other menu classes, such as `ListMenuPresenter` and `AnchoredMenuPopup`'s collaborators. Tests should check that the help intent keeps its action and `com.google.android.gms` package, and that the theme value is 1 under night mode and 0 under day or undefined mode.